The folder browser fragment, like several other fragments, calls the app theme engine through cryptic one-letter entry points such as e.c, e.k and a_2.a. Nobody can tell from reading the code which color is looked up or what gets applied to the view. I want these calls expressed through the library's descriptive API, ATE and Config, so the theming intent is readable and maintainable. Visible behavior should not change.

When the folder browser shows the current path as the action bar subtitle, it asks the theme engine for a color through e.c using the active theme key. If that returns -1, it asks again through e.k, converts the result to hex, drops the alpha byte with substring(2), and wraps the path in an HTML font tag. In onViewCreated it themes the root view through a_2.a. The names are unclear, so a reader can't tell that the first lookup is the primary color, the fallback is the secondary text color, and the view call applies the theme. I'll confirm in the library that Config.primaryColor, Config.textColorSecondary and ATE.apply do the same lookups, and then switch to them. I won't add a local wrapper, because the library's own names already say what each call does.

The -1 check, the hex trimming and the subtitle logic stay exactly as they are. Only the calls change. The same cryptic calls appear in other fragments: e.i, e.e and e.y for primary text, accent and icon colors, a tint helper for progress bars, and an alpha adjuster for tab text. Those fragments need the same rename so the codebase stays consistent, and the imports need updating to match. A test should check that the subtitle is colored the same way in both the -1 and non -1 branches, and that theming still runs in onViewCreated.